Our Robolectric UI tests press views in inconsistent ways. Some call performClick or performLongClick directly on a view. Others go through per-area helpers such as ChatScreens.click, ShopTestSupport.click, SchoolScreens.click or FriendSteps.tap. Dialog buttons, popup buttons and bubbles are each pressed a little differently depending on which test wrote them. This makes the tests hard to read, and each shortcut may behave differently from a real user's press. We want one shared way for every test to tap or long-press a view. The chat bubble tests and the other screen tests should all use it, so a press means the same thing everywhere.

In this chat bubble test, pressRight long-presses a message bubble by calling performLongClick on the ChatTextBaseView's textView, then fetches the popup's right button. The copy-and-recall test does the same long press. It taps the popup's tv_left through ChatScreens.click and confirms the recall dialog by calling performClick on the AlertDialog's positive button. The delete test also taps through ChatScreens.click. So within one file there are three ways of pressing a view, and other test files each carry their own click or tap helper on their screen-support classes. The cause is simply that each area grew its own shortcut.

I want one shared helper in the test root package, next to TestServer, as com.ralrelio.xiaodupi.Finger, offering tap and longPress on a View. Every press site should go through it, including dialog buttons, so that a confirmation dialog is pressed exactly like any other view. I could have promoted ChatScreens.click to be the common one, but it lives in the chat package. Shop, school and friend tests would then depend on chat test code. A neutral class avoids that, and a static import of Finger.tap replaces the local helpers without making call sites longer.

The other tests change in step: BlackListActivityTest, ChatSentGiftTest, CommodityTest and XdpCoinMallTest all switch to Finger. Whether the old per-area helpers still have callers after that, and can be dropped, still needs a look. The popup lookup through popupWindowOf and the dialog lookup through ShadowDialog stay as they are, since only the press changes. What the tests should go on pinning down is unchanged: a long press and a tap on the left button copy "oops" to the clipboard, the right button reads "撤回" and recall sets status 1, and after the time offset moves three minutes on the button reads "删除" and removes the message. If Finger's press differs from performClick, for example by checking enabled state, these assertions will show it.